Every vendor OAID implementation (Samsung, Oppo, Honor, Vivo, Xiaomi and others) repeats the same guard-and-deliver routine around its one real lookup. Each copy handles a missing listener, a missing context, a cached value, empty results and failures, and each must deliver the outcome on the main thread. The copies are drifting, and fixing one behaviour means editing every vendor. I want each vendor to contain only its own lookup, with identical behaviour across all vendors.

Today SamsungImpl.doGet returns silently if the getter is null. It posts an OAIDException when context is null and posts cachedOaid if one exists. Otherwise it starts a fresh Executors.newSingleThreadExecutor. There it binds to SERVICE_PACKAGE/SERVICE_CLASS and calls IdServiceCall.callForString with FIRST_CALL_TRANSACTION. It rejects a null or empty string, caches the result and posts it. Any exception is logged under TAG as "doGet failed" and posted as an OAIDException. OppoImpl, HonorIml, VivoUmImpl and XiaoMiImpl carry the same block almost word for word. Only the few lines that actually fetch the id differ. That duplication is the real problem.

I'll move the shared flow into OaidAbs as getOnWorker(context, getter, tag, Lookup). Lookup has a single read() method that returns the raw string or throws. A Template-method override on OaidAbs would also work, but passing a small callback keeps doGet the public entry point and lets Oppo pass its instance `tag` rather than a static TAG. The helper must keep every current branch: a null getter, a null context, a cached short-circuit, a null or empty result treated as an error, exceptions logged and turned into OAIDException, and every result posted through postOnMainThread. Vendor-specific checks stay in read() as thrown OAIDExceptions, such as Oppo's signature hash and Vivo's empty cursor. The per-vendor "X OAID is empty" messages will probably become a generic one. I'll drop the now-unused Executors and OAIDException imports, and Log in Samsung needs a look. Tests should cover each branch, check that the callback fires exactly once on the main thread, and check that a second call reuses the cache without calling read() again.